On the friends messages tab, a pull to refresh appends the fetched messages to the ones already shown, so every refresh duplicates the whole list. A refresh should show each message once, because the response already contains the complete list.

In FriendMsgFragment, the onSuccess handler for the friend-message call turns off load-more and hands result.model to showMessages. It never drops the rows already in the adapter. The comment there says a successful response holds the whole list, yet the code only adds to the list. The first load looks correct. The bug shows up when requestData runs again. I plan to call adapter.clearItems(false) before the footer is turned off and the new items go in, so the response replaces what is on screen. I assume the false argument skips an immediate notify because showMessages will refresh the view, but I still need to check that in clearItems. Clearing only on success means a failed refresh keeps the old rows, which seems right.

In MessagesTest, once the friends list has laid out, I'll record getItemCount, call friends.requestData(), and wait with ExpertListActTest.idle(). Then I'll assert the count is unchanged. That check catches duplicate rows directly.